Tests in ToolRoutePagesTest, AdvancedPageSwitchTest and AdvancedPageToolsTest leak the binders that ServerBridgeProvider stores, along with Shizuku's received binder, from one test into the next. Each test should start with no runtime binder present, so results don't depend on test order.

Right now each test class's tearDown deletes the files or settings directory it touched, one also resets ComposeUtils.selectedTab, and each clears the pelriza.system.bin property. It never clears the binders. ServerBridgeProvider keeps managerBinder and shizukuBinder in static fields, which are process-wide. Shizuku also holds its own static binder state. So once one test delivers a binder, the next test in the same process starts as if the runtime were already connected. That can hide a missing-runtime path or make a test pass only in a particular order.

In each tearDown I'll null both fields with ReflectionHelpers.setStaticField, since they probably aren't reachable any other way. I'll also call Shizuku.onBinderReceived(null, the app package name) so Shizuku's own cached binder and listeners see a disconnect. I'll add the same three steps to all three classes. A shared rule is probably worth checking later. A good test would run a binder-receiving test first and then assert that the next test's start sees no binder.